With theme type 0, setting one widget item's background colour also changes items that should keep their own colour, so they all end up matching. Each item should show the colour its theme assigns at its index, whatever other items are set to.

For theme type 0, the code casts itemRootLayout.background to GradientDrawable and calls setColor with Color.parseColor(theme.itemColor[it]). It does this in two places in WidgetViewFactory. Drawables inflated from the same resource probably share one constant state. If so, calling setColor on one item's background writes into that shared state, and every view using the same resource takes on the last colour set. That would explain why items bleed into each other.

The smallest fix is to call mutate() on the background before the cast and setColor. That gives each view its own state, and the code keeps using the existing resource. The other option would be to build a new GradientDrawable in code, but then the outline defined in the resource would have to be rebuilt by hand. Both paths need the fix. The other theme types assign a drawable resource instead, so they probably aren't affected. A test should set different itemColor values on two items and check that each background keeps its own colour.